The CSG screens each receive their presenter's parameters through an untyped base-class hook and have to cast them by hand. The hook's name and signature differ from screen to screen. Every screen should instead receive its own parameters type through one consistent, compiler-checked entry point.

Right now this activity extends a non-generic CsgActivity and overrides configureBindings(parameters: CsgParameters). The body then casts to TlsCertificateValidationParameters, and the comment warns that any other type ends in a ClassCastException. Sibling activities override configure with CsgParameters<*> or with plain CsgParameters. A few of them also use getContentView, getLayoutId or getToolbar, so the base contract is applied unevenly. I am making CsgActivity generic over its parameters type and giving it a single typed hook, bindParameters. Then the compiler, not a runtime cast, ties the presenter's output to what the activity expects.

Here I change the supertype to CsgActivity<TlsCertificateValidationParameters> and rename the override to bindParameters with the concrete type. The remaining cast and its comment become redundant; they can stay for now and be removed later. createPresenter in this file probably needs a look, since it may have to return CsgPresenter<TlsCertificateValidationParameters>. A compile of every CsgActivity subclass, plus opening this screen, should confirm that the bindings still attach.